The topic detail screen's header actions (sort, share to WeChat, Moments, QQ, Qzone and Sina) are handled by separate listener objects, but the adapter keeps its data and callbacks private, so those objects cannot read the post or report clicks. Header clicks also have no comment to pass, yet the click callback demands one. The header buttons should work and reach the host screen's callback.

TopicDetailAdapter binds the header row by attaching listener objects built with `this`: TopicCommentSortListener, TopicDetailOpenClickListener, TopicDetailClickListener and TopicDetailTabClickListener, plus separate QQ and Qzone listeners. Those are probably classes outside the adapter, so the adapter's private `detailData`, `sortChange` and `itemClick` are out of their reach. A share button also has no TopicCommentBean to give, but `itemClick` is typed with a non-null bean, so a header click cannot report itself through the same callback that comment rows use. I'll drop `private` on those three properties and make the bean parameter nullable (`TopicCommentBean?`). `context` is already public and `comments` can stay private. I'll also point the QQ and Qzone buttons at listener classes in the same family as the others. I'm choosing this over adding a second callback for header actions because the sibling adapters (TalkDetailAdapter, TopicPeopleCommentAdapter) are taking the same shape: public callbacks with nullable beans.

Making the bean nullable breaks every caller's lambda that reads the bean directly. Each host that builds this adapter needs a look, and must handle null for header action types. Row clicks should still pass a real bean. A test should check that each share button calls `itemClick` with a null bean. It should also check that a sort change reaches `sortChange`, and that comment row clicks still deliver the bound bean and position.